The practice UI tests could use some tidying. A one-line wrapper around the "Finish" dialog button hides what the test actually clicks. The comment on the session teardown describes the wrong cause of the stall. The attempt-recording test grants microphone permission through a long, fully qualified application lookup. The tests should read plainly and describe accurately why a leftover session must be ended.

PracticeTest defines a private finishButton() that only calls inDialog("Finish"). It is used in the finish-with-note test and twice in the retry-after-connection-failure test. The indirection saves nothing and makes readers look up what it does, so I'll call inDialog("Finish") directly at each site and drop the helper. The @After endSession comment says a running session "keeps its screen busy". As I understand it, the real problem is that the app keeps polling after the activity closes, and that is what stalls the next test. I'll reword the comment to say that. The early return when model.practice is null stays as it is.

In recordsListsPlaysAttachesAndDeletesAttempts, RECORD_AUDIO is granted on the application fetched through androidx.test's ApplicationProvider, and it is done before startPrelude(). I'd rather use compose.activity.application, which is probably the same Application instance and is shorter. That requires the activity to exist, so the grant has to move after startPrelude(). That is still before "Record attempt" is clicked, so the permission is in place when it is needed. The behaviour under test doesn't change. Each test should still click the dialog's Finish button, expect "+11 XP", and in the retry case keep the same practice id with saving set after the failure. PracticeRulesTest gets a similar cleanup, importing JSONArray instead of using the fully qualified name.